When a HorizontalItemView is used without setting the left or right text size in XML, its text is forced to 14 raw pixels. That is tiny on high-density screens. An unset size should leave the TextView's own text size alone. The attribute array should also be released after use.

Right now the constructor reads both text sizes with typedArray.getDimension, using 14 as the default. getDimension returns pixels, and the sizes are later applied with COMPLEX_UNIT_PX. So a missing attribute gives 14 px, not 14sp: on a density 3 screen an explicit 14sp becomes 42 px, while the fallback stays at 14 px. The default is a raw pixel count posing as a scaled size. I could scale 14sp to pixels with the display metrics, but then the view would still override whatever size the inflated TextViews already have.

I'll make the default 0 and treat 0 as "not set". I still need to check that the code applying the sizes to the left and right TextViews skips a size of 0 rather than passing it to setTextSize. I'll fix the comment so it describes that fallback. The TypedArray is not recycled today, so I'll recycle it right after the last read. Nothing uses it after the text sizes are read.

A test should check two things. First, a view with no size attributes keeps its TextViews' original text size. Second, an explicit 14sp still comes out as the density-scaled pixel value.